The family chat tests cover a member taking coins from the family chest, but nothing checks what happens at a chest of a higher family level for a member who did not check in yesterday. In that case the chest has no coins for them and should offer a check-in. The wanted test opens the chest as such a member and expects the button to read "签到". Tapping it should record today's check-in for the member, and the button should then change to "明天再来". This behaviour (F14) is user-facing and can break without anyone noticing.

In FamilyChatTest, the existing chest test opens the family chat as a member and waits until the familyChest entry is shown. It taps the entry, then looks up the ChestLotteryCoinBottomDialog by its fragment tag and waits for chestOpenEvent to be non-null. It then reads tvCollectGoldCoin and tvCollectionRecord, going back to the fragment manager through a lambda each time. A second test needs the same opening sequence, so I'll move it into a private helper. The helper takes the FamilyActivity, does the tap and the waits, and returns the dialog. Both tests then hold the dialog directly. Returning the dialog only after chestOpenEvent is set keeps the guarantee the old inline code had: the buttons reflect the chest's state before any assertion reads them.

The new test, aMemberChecksInFromTheChest, uses herFamilyWithHim. It sets family.prestige to FamilyEndpoints.LEVEL_PRESTIGE so the family is above the first level. It also leaves checkInDays unset for the member, so there was no check-in yesterday. I'm assuming that this prestige value puts the chest at a higher level and that the server then offers a check-in instead of coins. Both assumptions need a look at FamilyEndpoints and the chest endpoint. The test asserts the button reads "签到" right away. It taps the button and waits for checkInDays[member] to contain LocalDate.now(). It then waits for the label "明天再来".

The existing test has to keep giving the member yesterday's check-in and a gift. Otherwise it would fall into this new path. Its comment says that at the first level a member is asked to invite friends next. That distinction from the new case is exactly what the higher prestige here pins down.